The map viewport code and the classes around it are very hard to read and maintain. They work in terms of types and methods with single-letter names: a geographic point, a bounds box, a screen point and a helper class full of overloaded methods that all look alike. When reading a projection like `project` or `setCenter`, you cannot tell latitude from longitude, x from y, or rounding from a Mercator conversion without chasing definitions. I want these classes to read with meaningful names throughout, with the projection math and its results left exactly as they are.

Right now TiledViewport imports `a_2`, `e` and `f` from the maps service package and `l` from the map package, and every call site relies on single letters. In `project`, `pos.b()` is the longitude and `pos.a()` the latitude. `a_2.c` turns latitude into a Mercator y in roughly [-1, 1]. `a_2.a(double)` rounds to an int pixel. On `l`, `a(int)` and `b(int)` set x and y, and the no-argument forms read them. `tileToGeo` builds an `f` from `a_2.d(y)`, the inverse Mercator, with `x * 180` and `Float.NaN`. `getGeoBounds` returns an `e` made from two corners. None of this is wrong, but the meaning sits entirely in my head, and the overloading on `a` makes mistakes easy.

The fix is to give the underlying types and members real names and then update the callers. `f` becomes GeoPoint with getLatitude/getLongitude. `e` becomes GeoBounds. `l` becomes ScreenPoint with getX/getY/setX/setY. `a_2` becomes TransitService, with mercatorY, inverseMercatorY and round. I could instead add readable wrapper methods or local helper functions inside TiledViewport and keep the old types. But that would leave PixelPoint, Circle and PathClipper still speaking the old vocabulary, and the overload on `a` would survive underneath. Renaming at the source is the only way every caller reads the same way.

The risky part is the overloads, because one letter maps to several meanings depending on arity. On `l`, `a()` is getX, `a(int)` is setX, and `a(int, int)` is a relative move, which PathClipper's `wrapCoordinates` uses. That one has to become translate, not setX. On `a_2`, `a(double)` is round, while `a(f, double, double)` is the bearing-and-distance destination that Circle uses for its north, east, south and west points. `a(f, f)` is probably a distance. On `e`, I must keep straight which corner `b()` and `a()` return. Circle builds `ca` from `b()` and `cb` from `a()`, so those become getNorthEast and getSouthWest, and its comment should say plainly which corner is top-left. Swapping latitude and longitude anywhere would still compile, so each `a()`/`b()` on a point needs checking by hand.

Beyond this file, PixelPoint extends `l` and needs the new base class and accessors. Its comment about the size-minus-one mapping should refer to the GeoPoint constructor. PathClipper's vertex comment mentions `l` by name, and its zoom shift should take the maximum zoom from TiledViewport.maxZoom. Circle needs the new interface name for `c_2` and the new window-centre calls. Other files in the package probably import these types too and will have to be swept.

Tests should pin down that behaviour is identical. `project` of a known latitude and longitude at a given zoom and offset should give the same pixel as before. `screenToGeo` followed by `project` should round-trip within a pixel, including the wrap where -10 becomes 246 in a 256 world. Circle's bounds should keep north and south latitudes and west and east longitudes in the right slots. `wrapCoordinates` should still shift later points back by one globe width after a jump of at least half the width upward or more than half downward.